When a conditional payment succeeds, the pay result page loses the extras that the conditional order list was opened with. Tapping through to that list again therefore opens it without its original context. The round trip should keep those extras. The project also no longer compiles against the updated base adapters and helpers, which now pass nullable loading and error messages, so this screen needs to be brought in line with them.

Today, checkPaySucc in ConditionalPayOrderListViewAdapter opens PayResultActivity with only the "PageName"/"Condition" pair. When pageName is exactly "Condition", the pay result screen opens ConditionalPayOrderListActivity by class alone, so whatever extras the list held are dropped. I want to build an Intent that carries the incoming extras on both sides: the list adds its own intent's extras plus PageName, and the result screen copies its intent into the new Intent for the list. I use starActivity with a full Intent rather than the class-plus-key/value overload, because that overload can't copy a whole Bundle. The OrderManagerActivity branch stays as it is.

The base view adapters now declare showLoading and httpError with String? parameters, so the overrides here have to match. I need to check that changeLoad and shortToast accept null. The helper showPushDialog now appears to take only the data and get its context from the receiver, so I drop the explicit this@PayResultActivity argument. A test should confirm that an extra set on the original list survives the list, result, list round trip, and that a page name other than "Condition" still goes to the order manager.